Across the fragments, calls made through `SomeClass.class.cast(...)` are also wrapped in an explicit cast to that same type, for example `((MainFragmentActivity) MainFragmentActivity.class.cast(getActivity()))`. The extra cast is noise. It makes the parallax scroll checks and the activity calls hard to read, and it triggers redundant-cast warnings. I want these call sites reduced to the plain `Class.cast(...)` form. Behaviour must not change: the same checks, the same objects and the same method calls. The point is that the code reads clearly and compiles without the warnings.

In this fragment, `becameActive` asks the hosting activity to handle ads. The three indicator methods near the end, `notifyIndicatorScrolled`, `scrollIndicatorBy` and `scrollIndicatorTo`, each check whether the parent is a `ParallaxTabsViewPagerFragment`. If it is, they only forward while its view pager scroll state equals `ViewPager.SCROLL_STATE_IDLE`. Each of these calls wraps `X.class.cast(...)` in a further `(X)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing at runtime and only adds parentheses.

The fix is to drop the outer cast and call the method directly on the result of `Class.cast`. Another option the code suggests is to keep the plain `(X) getActivity()` cast and drop `Class.cast` instead. I keep `Class.cast` because that is the pattern used across the codebase. The other fragments, TabControllerFragment, MenuFragment, IndicatorViewPagerFragment and the rest, get the same edit, so the style stays uniform.

On edge cases, the semantics are identical. `Class.cast` still throws `ClassCastException` on a mismatched type and passes null through. In the parallax conditions, `||` still short-circuits behind the `instanceof` check, so the cast only runs when the parent really is a `ParallaxTabsViewPagerFragment`. `becameActive` still guards on `getActivity() != null`, though it probably relies on the activity being a `MainFragmentActivity` and still has no `instanceof` check; I leave that as it is. There is nothing new to test. The existing behaviour worth pinning down is that indicator scrolling is forwarded to the parent only when the parent is not parallax or its scroll state is idle, and that the change compiles without redundant-cast warnings.